In the complaint list, choosing the call option starts the call before the CALL_PHONE permission is checked. Without that permission, the call attempt fails or crashes. Choosing "Display Remark" also crashes when a complaint has no remark. The call option should still reach the number, and an empty remark should simply show nothing.

Right now the call branch builds an intent with a tel: URI, using "tel:0000000000" as a fallback. It calls context.startActivity(intent) right away. Only after that does it check CALL_PHONE with ActivityCompat.checkSelfPermission, and the block that runs when the permission is missing is empty. So the check does nothing, and if the intent needs that permission, the launch probably throws or is refused. I don't want to add a runtime permission request here, because an adapter has no activity result to handle. Instead I'll keep the same intent. When the permission is denied, I'll switch its action to Intent.ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Then I'll start the activity after the check. The intent's action is probably set earlier to ACTION_CALL, and I should confirm that.

The "Display Remark" branch calls complaints.getREMARK().toString() with no null check, so a complaint without a remark crashes. I'll fall back to an empty string so the dialog still opens. Tests should check three things: a denied permission opens the dialer, a granted permission places the call, and a null remark shows an empty dialog instead of crashing.